The grammar lesson screen misbehaves when it is used before the lesson has finished loading from the server. Swiping left or right, changing the text size, or picking a theme while the progress bar is still up can break the screen, because no page has been shown yet. These actions should be harmless while loading. Size and theme choices made during that time should still take effect. Once the content arrives, the screen should open on the first page with the chosen text size and theme.

Until the first page is shown, index is -1 and listOfPages is empty. Nothing in the gesture and menu handlers accounts for that. In showNextPage the test index < size - 1 compares -1 with -1 and fails, so it takes the wrap branch and then probably asks for a page that does not exist. The TOUCH_RIGHT branch skips the decrement when index is not above 0 and goes to its other path, which I still need to look at, though it likely fails the same way. The theme handler calls listOfPages.elementAt(index) with -1. changeTextSize clears the pages and re-splits mLession.getContent(), which probably fails while the lesson is not loaded yet. Even if it worked, it would run a split ahead of the loader's own split.

I could disable the menu and gesture listeners until loading finishes. That would spread state handling across several places and would drop the user's size choice. Small guards are simpler. showNextPage returns when listOfPages is empty. The right swipe only acts when index >= 0. changeTextSize returns early when index < 0. The theme handler calls apiStaticLayout.changeTheme before its guard, so the new colours are still stored and only the redraw is skipped. For text size, the new value is set before changeTextSize runs, so it only needs to skip the re-split, and the loader's split will pick up the new size.

The test should hold the server response back, swipe both ways, raise the size starting from 30, pick a theme, and only then release the response. After the progress bar is gone, it should check that the label starts with "Trang 1/" and ends with "Text size 31", and that the first page starts with the lesson title.